Dependency-injection factories such as MeasurementServiceModule_ProvidesMeasurementServiceFactory build on `Factory` and `Provider2` types from `inject`. Other factories use the same pair from `session.config` or `zt`. Factories should all rest on Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`. Then they match what the Dagger component wires together, and one provider type serves every module instead of several look-alike copies.

Right now this factory implements `inject.Factory<MeasurementService>`. It keeps the module plus a `Provider2<PairedCgm>` field, which the private constructor and the static `create` method both take. The class comment says it keeps the provider, not the device, so the PairedCgm is resolved late through that field. The problem is only the types: `Provider2` and the `inject` package are a separate abstraction, and sibling factories point at different packages for the same thing. Probably any component that hands in Dagger providers cannot pass them here without an adapter.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and change the field, constructor and `create` signature to `Provider<PairedCgm>`, keeping the lazy holding as it is. I choose a straight swap over wrapping or adapting `Provider2`, so no second provider type lingers. StatusService, ConnectionService, RealmTestSection, UserSessionTestSection, GmiPeriodFormatter and the AccuChek factories need the same edit. Every caller of `create` still needs a look to see what it passes in. A test should check that `create` takes a Dagger provider and that `get()` yields a MeasurementService for the provided PairedCgm.